Robolectric UI tests such as SecurityRulesTest launch screens through helpers like launchMain and never close them. Activities from one test can then stay alive into later tests in the same run. Every such test class should leave no screens open when each test finishes, so tests stay isolated and do not interfere with each other.

Right now SecurityRulesTest has only @Before setup. It opens screens with launchMain, tap and snackbar helpers, and nothing tears them down afterwards. Under RobolectricTestRunner, those activities and anything they started can probably linger into the next test. That makes results depend on test order. The same pattern shows up across many UI test classes: NewSettingTest, RedPacketTest, TransferTest, IdentityCheckTest and others. So the cleanup should be one shared helper, closeScreens in com.belnotix.fine, next to launchMain and nextScreen, and not hand-written in each class.

In each class I add an @After method, stopScreens, that delegates to closeScreens. Where org.junit.After is not yet imported, I add the import. The @After runs even when a test fails, which matters here. The helper needs to cope with zero open screens and with screens that are already finishing. A good check is that after each test no activity started by that test is still alive, and that running these classes in any order gives the same results.